The code-entry fields for campaign codes behave badly in two cases. A full code pasted into the first field gets cut down to its first character instead of filling all the fields. Typing a character into a field that already holds one is treated like a paste, so the text gets spread across the fields starting from the first one. What should happen: pasting a whole code into the first field fills every field, and typing over a filled field replaces its character and then moves focus as a normal single entry would.

In `configOtpEditText`, every text change in any field puts an `InputFilter.LengthFilter(1)` on `binding.etcode1`. Filters also apply to `setText`, so after the first change that field holds at most one character. A multi-character paste there is trimmed to one character before `doAfterTextChanged` sees it, and it never reaches the spreading branch. The other fields have no filter, so typing into one that is already filled leaves two characters. The `when` then sends that to the paste branch, which writes characters from the first field whatever field was edited. That scrambles the code the user is correcting.

For the paste, I set the filter on etcode1 to `etList.size` instead of 1. That leaves room for a whole code, and anything longer is still trimmed. For the overtype case, I need to know what the field held before the edit, so I record it in `doBeforeTextChanged`. If the field held one character and now holds two, I treat it as a typed replacement and keep only the new character. If the first character still matches the old one, the new character is the second; otherwise the cursor was before the old character and the new one is first. Typing the same digit again gives the same result either way. The `setText` call fires the listener again with a single character, so the existing single-character branches move focus as before. This check has to come before the paste branch, or the paste branch still catches it. Pasting one character into a filled field looks exactly like typing it, which is fine. A two-character paste into a filled field makes three characters and still spreads. The explanatory comments above the loop and the `when` need rewording to match.

Tests should cover these cases. Overtyping a middle field, with the cursor before and after the old character, leaves the other fields unchanged and moves focus. Overtyping with the same digit works. Pasting a full-length code into etcode1 fills every field, and a longer paste is trimmed to `etList.size`.